The Dagger factory provide methods for our view models each store the module's result in a local variable, null-check it, and then return it. That is three statements for one step, copied across every factory. Each method should return the checked result directly, with no change in behaviour.

Right now the static provide method in ViewModelsModule_ProvideExtenderConnectingViewModelFactory calls instance.provideExtenderConnectingViewModel with all its dependencies and assigns the result to a ViewModel local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. Because checkNotNullFromProvides returns its argument, the local adds nothing, so I can return the call wrapped directly in the check. The existing comment says the result goes through checkNotNull before it is returned. That stays true, so I keep it above the return.

Other ways exist, such as dropping the check or moving it into the module, but they would weaken the null guarantee, so I don't use them. The same pattern repeats in the sibling factories (ExtenderList, AlertCard, SetUpWifiFragment, SuccessFragment and others), so I apply the same edit in each of them. I should also look for any I have missed. A test should confirm that a null from the module still throws and that a non-null view model is returned unchanged.